Messages that arrive while the local list is empty, or that get inserted between existing messages, never load their root message or start observing their invitation. Only front and back inserts do. Loading older history can also return the wrong page. Detaching before the builder has finished attaching crashes. All inserted messages should be fully set up, older pages should load correctly, and an early detach should be safe.

In the child-added handling, three paths leave early and skip the setup. The empty-list branch adds the message, sets mLastVisibleMessageId, and returns. The middle-insert branch also returns once it finds its slot. Both skip loadRootMessageIfNotLoaded and mMessageBuilder.observeInvitation, as the existing comment admits. For the empty case I call both before its return. For the middle insert I turn the return into a break, so it probably falls through to the shared calls that front and back inserts already reach. I still need to check that nothing after the loop would re-insert the message or misread the index. The update path stays as it is for now.

The pagination query calls endAt(mLastMessageKey) with no ordering. Without orderByKey, the key is probably compared as a priority bound, not a key, so the 101-child window is not the one the comment describes. I add orderByKey().

In detach, mMessageBuilder is set only in the attach success callback, so it can still be null. I guard detachListeners and still call reset.

Tests should check that the empty-list and middle inserts each trigger root loading and invitation observing once, that the older-page query ends at the oldest loaded key, and that detach works before attach completes.